SocialInfo and the other entity classes tag their fields with an unclearly named annotation, com.google.b.a.c_2, instead of Gson's standard field-name annotation. The JSON keys such as "YoutubeChannelURL" must still map onto these fields with the ordinary Gson library, so the mapping keeps working.

Today each SocialInfo field carries @c_2(a = "...") with the JSON key, imported from com.google.b.a.c_2. I can't tell what that type is. If it isn't the real Gson annotation, Gson probably ignores it and falls back to the Java field names. Those differ from the keys in case, for example youtubeChannelURL against "YoutubeChannelURL", so the four link fields would likely stay null. Dropping the annotation entirely would also break the mapping for the same reason. Renaming the fields to match the keys would go against Java naming. The straightforward fix is Gson's SerializedName with the same key strings.

The same substitution is needed everywhere c_2 is used: HotSlotsResponseEntity, MessageRequest, StylingEntity, and the rest across the johnnyzcasino, sitelibrary, promotionlibrary, userlibrary and networkinterface packages. I still need to check that Gson is a real dependency of each module and that nothing else imports c_2 afterwards. A test should deserialize a JSON object with all four keys into SocialInfo and assert that each getter returns its URL. It should also check that a missing key leaves its getter null.